When two unlock requests start at the same moment, each one asks the loading dialog to show before the first request has actually displayed it. This can crash the screen or stack duplicate dialogs. The loading indicator should appear once and stay shown, however many concurrent callers request it.

The only change I am making is a test. It pins down how LoadingDialog.showLoading behaves when it is called twice on the same instance, with the same FragmentManager and tag "wait", before the main looper has run. Fragment transactions commit asynchronously, so a check on isAdded() right after the first call probably still reads false. A naive guard would then let the second call through. The likely results are an IllegalStateException about the fragment already being added, or a second transaction for the same fragment. Whether the current showLoading guards against this still needs a look.

The test builds a FragmentActivity with Robolectric, calls showLoading twice with no idle in between, then idles the main looper. It asserts two things: nothing throws, and the dialog ends up added. Only one instance is involved, so the test covers re-entrant calls on a shared dialog. It does not cover two separate LoadingDialog instances. No production code changes here, so the test is expected either to confirm the current behaviour or to expose the bug.